The color palette type that is passed through the UI (dial rows, time picker, file lists, plan screen and others) still carries the old name `PdmColors`. It should be called `AppColors` everywhere it is used, so the palette has a neutral, app-wide name and every composable refers to it consistently.

DialRowContent takes the palette as a constructor argument, stores it in the `colors` field, and reads it into a local `pdmColors` while it renders the drag label for `draggingHandle`. All three spots name the type `PdmColors`. The rename is project-wide: TimePickerContent, FileListItemContent, DragTimeContent, ListItemContent, PlanScreenLambda and TorrentListItemContent hold the same type as fields, constructor parameters or casts from generic `Object` slots. A half-done rename would not compile. Likewise, a stale cast such as `(PdmColors) this.host` would fail to compile, so every cast site has to move to the new type along with the declarations.

I am changing only the type and leaving local names like `pdmColors` alone. That keeps the edit purely mechanical and leaves behavior unchanged. Renaming the locals is cosmetic and can wait. Any callers that build DialRowContent probably need a look, to make sure they now pass `AppColors`. For tests, a compile plus a quick render of the dial row and time picker should confirm the colors still flow through, and no cast should fail.